The week-summary fragments, the top-project list among them, still implement the old BaseFragment hooks: initData, initView, onRefresh, findViewById and getBaseCurrencySymbol. The base class now works differently, so these fragments need to move onto it. They should build their views, load their stats and format amounts the way the reworked base and activity expect. That means reading from the activity's backup database and taking the currency symbol from the account book. The refresh behaviour must stay the same.

Today TopProjectFragment overrides initData as an empty hook and initView to bind emptyTV, dataLL and lv through findViewById. It overrides onRefresh, calls super and then queries WeekSummaryDao.getProjectSpendingStats with the activity's getDatabase, the setter-provided startTime and endTime, and TOP_MERCHANT_MAX_COUNT. The list adapter formats each amount with two decimals through getBaseCurrencySymbol. BaseFragment and BaseActivity are being reshaped, and the sibling fragments (PieChartFragment, DaySpendingFragment, CategoryStatFragment) are moving at the same time. So this file has to match the new hook names or it will no longer compile against the base.

The mapping is mechanical. initData becomes initListeners, which stays empty. initView becomes initViews, using findView. The refresh work moves into a protected loadData, and because the new hook is a template step, the super call goes away. The query now uses getBackupDatabase, the same source the other fragments use. For the symbol I will call ((BaseActivity) getActivity()).getAccountBookInfo().symbol inline, as PieChartFragment and DaySpendingFragment do, and not add a local helper the way CategoryStatFragment keeps one. This fragment has no detach guard. If getActivity() is null when the adapter binds, it probably throws, which is the same risk the old code had.

Two things still need a look: that the base calls loadData only after initViews, because refreshView uses the bound views, and that the setters still run before any load. A test should check that an empty result shows emptyTV and that amounts keep two decimals with the account-book symbol.